ExamPackageBinding can only be built by handing it each view separately. It cannot be created from an already-inflated root view the way a normal data binding is. Screens that inflate the exam package layout need to get a working binding from just the root view and an optional binding component.

Today ExamPackageBinding has a full constructor that takes the component, the root, and each view: the app bar, the negative-state view, the constraint layout, the recycler view, the included ToolbarBinding and the swipe-refresh layout. Nothing maps a root view to those pieces, so callers would have to find the views themselves. The sibling bindings (ExamCategoriesBinding, NotificationBinding and the rest) are getting the same entry point. I follow their pattern: a public (DataBindingComponent, View) constructor calls mapBindings with 6 slots and delegates to a private constructor over the Object[] array. That constructor casts each slot to its type and forwards to the existing full constructor. The slot order is swipe refresh 0, app bar 1, toolbar include 2, recycler 3, constraint layout 4, negative-state view 5. The forwarded arguments must follow the constructor's parameter order, not the slot numbers.

After delegating, I set mDirtyFlags to -1 and clear the tags on appBar and swipeRefresh. I register the toolbar as a contained binding only if it is non-null, tag the root with this binding, and call invalidateAll. This class passes viewsWithIds where most of the siblings use sViewsWithIds, so I still need to check that the field really has that name here. A test should inflate the layout, construct the binding from the root, and confirm three things: each field holds the expected view, the toolbar binding is present, and the root's dataBinding tag points back to the binding.